In the takeout item screens, the object passed under the "ts" extra carries the shop (it supplies getShopId()), yet fields holding it are called item or takeoutItem. The naming should say it is the shop, consistently everywhere, so readers stop mistaking it for a product. Behaviour must not change.

In the publish task, the follow-up ItemRequest takes its shop id from activity.item.getShopId(). On success, the task hands activity.item to TakeoutItemListActivity under "ts". The list and search activities keep the same object as a SearchCondition called takeoutItem. The name item makes it look like the product being published, when it is really the shop context. I'm renaming the activity field to shop and updating every reader together: this task, the image upload task that builds the first request, and probably any other use in the activity. It's a pure rename, so the field type, the "ts" key and the numIid argument all stay as they are.

The list and search activities get the same shop naming so the extra reads the same on both ends. I'm also fixing the pagerAdaper typo while I'm there. The risk is a reference I miss, and the compiler will catch that. A test should check that after publishing, the list screen gets the same shop under "ts", and that the recommend request still uses the shop's id with the new numIid.